The list-domain playlist source decides whether a host already has a scheme, and whether a config reply is usable, through string helpers whose names are unclear. Nobody reading the class can tell what they check. The rest of the project is moving to the named Kotlin standard-library string and collection calls, and this class should read the same way. Behaviour must not change: scheme-less hosts still get a scheme, hosts that have one are left alone, and a blank or non-JSON config reply still leaves the current list domain in place.

This class makes five string checks, and all of them go through helpers with unclear names. Both URL builders ask whether `listDomain` contains "://" and put "https://" in front of it when it does not. The config fetch does the same check on its constant. It then takes the reply only when it is non-null, not blank, and starts with '{'. Only then does it read "listdomain" from the JSON and fall back to the current host if that key is missing. The helpers doing this are `n1.u.f.d`, `n1.u.f.q` and `n1.u.f.G`. Their names say nothing, so a reader has to go and find out which one is "contains", which is "is blank" and which is "starts with".

I'm swapping each one for the matching `kotlin.text.StringsKt` call: `contains`, `isBlank` and `startsWith`, the last one being the char overload for '{'. The neighbouring classes are getting the same treatment. `StalkerProvider` and `ChannelStore` move to `StringsKt`, `CollectionsKt` and `EmptyList`, and `TvClub` moves to `Intrinsics`. Keeping to one style across the providers matters more here than any local shortcut.

The old calls also pass a trailing `2`. Since `ignoreCase` is already given explicitly as false, that argument probably only picks defaults, so I don't carry it over. The `ignoreCase=false` does stay, because the "://" and '{' checks must keep matching exactly. The config constant already contains "://", so its "http://" branch still never runs. I'm leaving that ternary as it is rather than folding it away, because that would be a separate cleanup. The `k1.b.b.a.a.W` and `k1.b.b.a.a.u` calls around the host also have unclear names. I'm keeping them here, and they need a look in a later pass.

A test should pin these down. A host without "://" gets the https prefix, and a host with one passes through unchanged, for both the "tv_live-m3u8" and "kino-ottn" paths. A null, blank or whitespace-only config reply, or one that doesn't start with '{', leaves `listDomain` as it was. A JSON reply without "listdomain" also keeps the current host.